The helper that normalises Compose "changed" flags is reached through a cursor utility class, where it does not belong. Callers such as DataOpsAction should reach it from a home that matches its purpose, with each call's flag values unchanged.

DataOpsAction switches on mode and calls offsetLayer, offsetHandle or offsetBox on OffsetUtils. Each call passes the account, category and composer, plus CursorUtil.updateChangedFlags(flags | 1) so the callee recomposes. Many other composable lambdas and invokers call the same helper, some with a constant 1, one with 12582913, and some with their stored flags or'd with 1. Having a flags routine on CursorUtil confuses anyone reading these restart paths. So I am giving it a dedicated holder, ComposeFlags, and moving every call site together. Leaving a forwarding method on CursorUtil would keep the confusion, so I am not relying on one. Whether CursorUtil keeps other members that still need it is something I still have to check.

The arguments stay exactly as they are. In DataOpsAction the | 1 sits inside the call in all three branches. In other files the | 1 is applied after the call in some places and inside it in others. I keep each form as it is rather than unifying them, because the two forms may not give the same value. A test should pin down that each mode passes the same flag value to its OffsetUtils target as it did before.